The credit-note (KO) form has no test for this case. A verified note is read back, then verification is switched to "N" and the verification date cleared. Validation must not stop on that empty date. It should move on to the partner field and report no errors. This needs to be pinned down.

Only a test is being added, so the goal is to cover an existing behaviour. When a stored credit note carries a verification date with VERDANE set to 'D', the form loads both values. If the user then sets txtVerifikacija to "N" and empties txtDatumV, the date check should not apply any more. Checking from txtSifraK onward should then give no errors. I can't tell from here exactly where the form's verification rule lives, so the test pins the visible outcome rather than internals.

I seed knjizna_obavijest directly with SQL, as the neighbouring tests do, using document 5 with DATUMV and VERDANE filled. I open "promet.ko", type the warehouse and document number so the record loads, then set the two fields. The assertion is that provjeri on txtSifraK returns an empty list. I clean up the promet data before and after so the other tests stay independent.